Several test classes each build a gallery photo's asset path by hand, gluing the gallery name to the "gallery_1011208_796455_" folder prefix and the file name. The copies differ slightly and drift apart. I want one shared, consistent way for tests to get a photo's asset path, so a layout change is fixed in one place.

Right now GalleryGridTest builds each thumbnail's expected path inline from gallery, the "gallery_1011208_796455_" prefix, gallery.substring(7) and the file name from the photo_index_files array. WallpaperTest has a private asset helper that assumes files are named "photo_N.jpg" instead of reading the array. PhotoContentTest takes the last six characters of the name and looks up the photo_files array itself. That is three copies of the same layout rule, and the WallpaperTest one guesses file names, which is probably fragile.

I'm putting one static photoPath(gallery, array, position) in Screens. It resolves the "<gallery>_<array>" string array through the application's resources and joins the folder prefix with the entry at that position. Every caller then reads real file names, whether the array is "photo_index_files" or "photo_files". After this, the unused assertNotNull and assertTrue imports in the grid and wallpaper tests can go. The tests should still pin down that the loader's cached drawable for that exact path is the one the view holds.